Calling initBraze directly on BrazeService runs the full Braze SDK configuration again, even after the lazy instance has already set it up. Repeated calls should reuse the existing setup rather than reconfiguring the SDK or re-registering the deeplink handler each time.

Today brazeInstance is a lazy value whose first access calls initBraze. But initBraze is public, and every direct call reconfigures from scratch. It casts the context to Application, calls Braze.configure with null, sets a new BrazeDeeplinkHandlerImpl, and configures again with a fresh BrazeConfig. The existing comment even says a direct call configures the SDK again, independently of the lazy value. So a caller that invokes initBraze after the lazy access, or invokes it twice, repeats all of that work.

I'll add a private `configured` flag to the service. initBraze checks it first and, if it is set, returns Braze.getInstance(application) without running any configuration. Otherwise it sets the flag and configures as it does now. A flag fits better than routing everything through brazeInstance, because that lazy value calls initBraze itself, so the two would depend on each other. The flag is per BrazeService instance and is not synchronized, so concurrent first calls, or separate service instances, could probably still configure twice. A test should call initBraze twice and check that configure and the deeplink handler registration each run only once.